The free (no-task) live recording screen still talks to the audience list through the adapter's old nested callback and its data-replacing update method. The audience adapter's contract is being reworked: the anchor callback becomes a shared interface with a message hook and a leave hook, the adapter now needs the live group id, and it keeps a reference to the caller's audience list. This fragment has to follow that contract so it compiles and the audience list and anchor messaging keep working during a free live.

Right now NoTaskRecordLiveFragment implements AudienceAdapter.AnchorIM and overrides sendMessage, which forwards to activity.sendAnchorMessage. It builds the adapter with the activity, the audiences list and false, registers itself with setAnchorIM, and on every refresh (a group leave, a historical page, a growing list) it calls audienceAdapter.setData(audiences). That wiring is tied to the adapter's current nested interface and setter.

The adapter is moving to a standalone AnchorIM interface with onAnchorMessage and onAnchorLeave. Its constructor gains a group id and listeners are registered through addShowAnchorIm. Because the adapter is handed the same audiences list the fragment mutates, I can drop setData and just call notifyDataSetChanged after removeAudience or after a page loads. This probably assumes the adapter holds that list by reference and does not copy it, so I need to look at the new constructor before I rely on it. The message hook renames to onAnchorMessage and keeps the same forwarding. onAnchorLeave has nothing to do in a free live for now, so it stays empty rather than tearing anything down.

The audiences field must never be reassigned to a new list after the adapter exists, or the notifications would refresh stale data. I should check the rest of the fragment for that. Tests should cover three things: after a group leave the visible count drops, a loaded page shows up in the list, and a message sent from the adapter reaches sendAnchorMessage with the target id.